When the login answer is not valid JSON (for example a plain "Service Unavailable" page), or the password encryption fails, parserLogin sends nothing to its Handler, so the screen waits forever. A failed parse should report a failed login (what=50) like a refused one does.

Right now parserLogin and a second parse method further down the class catch every Exception, print the stack trace and return. Any failure leaves the Handler without a message. That includes a non-JSON body, a missing field, or the AES encryption of the password with BaseConfig.KEY, which runs inside the same try. The caller never learns that the request ended. The refused-login path already sends what=50 with an error text, so the simplest consistent fix is to send what=50 from the catch as well. I am not adding a new message code that every screen would need to learn.

In parserLogin I leave obj null, and the Javadoc has to say so, since it currently promises that nothing is sent. In the second method's catch I set obj to "". That receiver probably reads obj as a string, but I still need to check how it handles a null. The test should feed "Service Unavailable" to parserLogin and assert that the next message has what 50.